Several things around offers are broken or missing on the product screen. Redemption goes ahead even when a Samply the user has tried is still waiting to be scored. It should ask them to score that one first. The share dialog offers only Twitter, although Facebook sharing exists, so Facebook should be offered too. After a successful post, the offer is never marked as shared, and the user never gets the points for sharing. Marking an offer as ordered or tried does not reliably reach the server. Users lose points and the server falls out of sync.

The redemption check already queries the offers table for rows with status 2, which means tried but not yet scored. It then calls getCount() and throws the result away, so the query does nothing. The branches that follow deal with the primed state, then with an already-used redemption, then fall through to "all clear". I will keep the count in a local before closing the cursor. I will add a branch after the already-used case that shows a score-now dialog whenever the count is above zero, so the already-used message still takes priority. The dialog reuses the "samplyDialog" tag like its siblings.

In the message listener, provider is compared with provider.equals(SocialAuthAdapter.Provider.FACEBOOK) and the TWITTER equivalent. The fix calls equalsIgnoreCase on provider, so provider is a String. A String never equals an enum constant, which is why sharedViaFacebookStatus and sharedViaTwitterStatus never become 1. Comparing against the names "Facebook" and "Twitter" without regard to case fixes this without depending on how the enum prints itself. After a successful post I also want the sharing points claimed through the sync manager's updatePointsForSharing. That call sits outside the provider branches, so any successful post claims points. I still need to check that the server side guards against double claims. The share dialog itself only wires Twitter, on the negative button, painted in R.color.twitter. I will put Facebook on the positive button, calling the existing shareViaFacebook(), and style it the same way with R.color.facebook inside the same onShow listener.

In the two places where offer.status is set to 1 (ordered) and 2 (performed), the offer is persisted but not flagged for upload. I will set updateServer = 1 before persist() so the sync picks it up, since it presumably relies on that flag. Related changes elsewhere belong to the same effort. The sync manager's runnable now reschedules itself on every pass that reaches the end of its try block, not only inside its inner branch. The pass-request parser trims the body before comparing it to "OK". Login stores the entered email on the user before sending a password reminder.

Tests should cover the following. With a status-2 offer present and no primed or already-used condition, redeeming shows the score dialog and not the all-clear path. A successful post reported with provider "facebook" or "Twitter" in any case sets the matching shared status and triggers the points claim. Ordering or performing an offer leaves updateServer at 1 in the stored row. The share dialog shows both buttons with their colours.